Two problems in the budget editor. A budget created after money has already been spent in a category this month starts with nothing used, so it misreports how much is left until new spending arrives; it should count the month's existing expenses in its category. Also, an amount of just "." should give the usual "The budget amount is not valid." message instead of failing on save.

When the editor saves a new budget, it appends budgetData to the loader's budgets and saves without looking at the month's transactions. The used amount stays whatever the object held, so a "Clinic" budget on Health, created after the "Doctor" spending of 150, starts at 0. The loader already adds the month's transactions to carried-over budgets, so I reuse addTxnIntoBudget for the new one rather than copying a used figure from another budget on the same category. I set txn_used_budget to 0 first so the count starts from nothing. The amount check calls toDouble() on the text and joins its two tests with a non-short-circuit .or, so "." throws instead of reaching the toast. I read the text with toDoubleOrNull, treat null as zero, and join the tests with ||, so isNaN runs only on a string that parses. The OptionClickListener save path also calls toFloat on the amount, so it needs the same guard with the invalid-amount toast.

The test extends the existing scenario. After the Doctor budget shows 150 used, I add Clinic on Health with 300 and check that the stored budgets file records 150.0 used for both. In the validation test, typing "." and saving must show "The budget amount is not valid." before the existing "0" case.